The picture detail screen can crash when the picture list is empty. Tapping the share or download button, or receiving a page of new pictures that leaves the list empty, ends up reading a picture that does not exist. With no pictures, these actions should do nothing and the header should not be refreshed, so the screen stays stable.

In PicDetailActivity, the share click listener and the download click listener both index carPics with position. A comment in the code says the share path needs at least one picture in the list. When the list is empty, carPics.get(position) throws. The same risk exists after loading more pictures. The loader appends newPics into carPics and then always calls updateHeader, which probably also reads the current picture, so an empty result can crash it too. I'll add an early return in each click handler right after the CrashTrail call, so the click is still recorded. For the share handler the guard goes before AppUtils.vibrate, so an empty list gives no haptic feedback either. The header update after loading will only run when the list is non-empty. adapter.notifyDataSetChanged still runs in every case, so the adapter's count stays in sync with the data.

I'm choosing an isEmpty check over a full bounds check on position. That only protects against an empty list, and a stale position in a non-empty list is still unhandled. That case needs a look, since position probably comes from the pager. Tests should confirm three things. Both buttons are no-ops with an empty list, with no vibration on share. An empty load leaves the header untouched without crashing. The adapter is still notified.